The account-type checks in SessionManager have misleading names. hasTypeOneAccount actually looks for the QQ account type, which has value 3. hasTypeTwoAccount looks for the WeChat account type, which has value 1. The constants they compare against are called modeOne and modeThree. Callers such as the bind screens are hard to read and easy to get wrong. The names should say which platform each check is about, and behaviour should stay the same.

Today hasTypeOneAccount reads S_USER_INFO from SPUtils and parses the account list. It returns true if any AccountVo has type CodeConstants.modeThree. hasTypeTwoAccount does the same against CodeConstants.modeOne. Neither "one" nor "two" matches the value it tests. modeOne is 1 and modeThree is 3, so those names say nothing about what they mean. BindQQActivity calls the "type one" check and BindWxActivity calls the "type two" check. That tells me 3 is QQ and 1 is WeChat. I rename the methods to hasQQAccount and hasWeChatAccount, and the constants to qqAccountType and weChatAccountType. I considered leaving the constants alone and only renaming the methods, but then the bodies would still compare against opaque modeX names.

The values, the JSON handling and the early returns for empty or unparseable data stay as they are. Only the names change, so behaviour is untouched. Every caller has to move together. That means both bind activities, including the BindQQActivity comments that say "type-one", and WeChatQqPayTest. I still need a project-wide search for any other uses of modeOne, modeThree or the old method names. The existing tests should keep pinning the behaviour: a WeChat login makes hasWeChatAccount true, and a QQ login makes hasQQAccount true.